The parameter-building code for saving a new line collects its stop entries in a list named list_2. The name says nothing, even though the list is sent under the "lineList" key. Rename it so readers can see at a glance what is being sent. Request content must stay the same.

In AddLineActivity the request builder takes the start stop, appends the remaining stops, and turns each one into a map. Each map carries fields such as phone, sourceChannels "2C", and type "0" for the first entry and "1" for the rest. These maps are collected into list_2, which is put under "lineList" alongside token and depotName. The only problem is the meaningless local name. EditLineActivity has the same list_2 pattern, and LineManageActivity has similar tempJsonObject and jsonArray1 names, so I'll clean those up together for consistency.

I'll name the variable lineList to match the key it is sent under, rather than something generic like stopParams. That way the local variable and the payload field read the same. This is a pure local rename: the keys, order, type values and returned map stay identical. There's no behavioural edge case. A test, if one exists, would check that the returned map's "lineList" still holds one entry per stop, with type "0" first and "1" after.